On the register screen, the first tap on the show-password toggle does nothing visible: the text stays masked, and only the second tap reveals it. The login screen has the same problem. The first tap should reveal the password and the next should mask it again.

Right now `showPassword()` in RegisterActivity checks the `showPassword` flag first and flips it only at the end. So the first call runs the masking branch. That branch applies the masking transformation, moves the cursor to the end and sets the label to "显示密码". The field is probably masked already, so the user sees no change. Only the second tap reaches the `HideReturnsTransformationMethod` branch. The method's own comment says the same thing. The fix is to flip the flag at the start of the method, so each branch matches the state the user just asked for. I'll also update the comment.

The code suggests another option: start the flag at true. I don't want that, because the flag would then say the opposite of what is on screen. Flipping first keeps the flag equal to "currently revealed". LoginActivity has the same read-then-flip order, so it gets the same reordering. A test should check three things. The first tap reveals the text. The second tap masks it again and sets the label back to "显示密码". The cursor ends up at the end of the text after each tap.